Callables and composable lambdas across the app return a unit-like value through an oddly named alias, E3.B_2.a, instead of the standard Kotlin Unit singleton. This makes the code hard to read and ties every caller to an unclear helper class. Every "no result" return should use kotlin.Unit directly, with behaviour left unchanged.

In MultiOpCallable, cases 0 through 3 each run a write inside a transaction, call database.j() in a finally block, and return B_2.a, which is imported from E3. That value is probably the same object as Unit.INSTANCE, since elsewhere ChatComponentsKt assigns E3.B_2.a to a local typed kotlin.Unit. Its name hides that, though, and every DAO, action and restart lambda depends on it. I'll swap the E3.B_2 import for kotlin.Unit and return Unit.INSTANCE in the four branches. The default branch, which reads a boolean from a cursor, keeps its own return.

I'm not wrapping Unit in a new local constant. A plain reference to the standard singleton is the clearer fix, and it matches how the other files are being changed. The same replacement has to go through SourceDao, ChannelDao, DaoSet, StatusUpdateCallable, the compose restart lambdas and the S3.* action classes, and probably further files. Afterwards I'll search for any leftover E3.B_2 use. A test should check that a MultiOpCallable write case returns Unit.INSTANCE and that the transaction is still closed.